The refund screen keeps its voucher images in a field named `mList1` and uses an adapter field named `addIvAdapter1`. The trailing "1" suggests there is a second list or adapter somewhere, but the screen has only one picture grid. A reader can't tell what the list holds without tracing it through the submit, delete and add-image paths. The fields should be renamed so they say they hold the refund's voucher pictures and their single adapter. This is a readability cleanup only: which images get submitted, how deletion and adding work, and the grid's behaviour must all stay exactly the same.

Right now `mList1` holds `MyAddIvBean` entries for the voucher grid. Beans of type 2 are uploaded images, and there is a trailing bean of type 0 that acts as the "add" tile. `addIvAdapter1` is built from that list with a limit of 10 and set on `pic_rv`, which uses a four-column `GridLayoutManager`. The submit path walks the list and collects the URI of every type-2 bean. `deleteImage` removes by adapter position. The add routine appends a type-0 bean for the default case. For type 2 it overwrites the last slot with the new image and then appends a fresh type-0 tile. `notifyData` logs the list and calls `notifyDataSetChanged`.

There is no bug here, only naming. The "1" suffixes are probably left over from a copy of a screen that had more than one grid. Here they mislead. I'll rename the list to `picList`, because it is the voucher pictures, and the adapter to `addIvAdapter`, because it is the only one. I could also rename the `AddIvAdapterNew` class or `MyAddIvBean`, but those types are probably used on other screens. Renaming them would spread the change far beyond this file, so I'm keeping both as field renames inside this activity. I'm also leaving the Log tag "mList->" as it is. It is a debug string, and changing it doesn't help anyone read the code.

Every use has to move together. That means the field declarations, the constructor call inside the `GridLayoutManager` setup, `setAdapter`, the submit loop (size, `getType`, `getUri`), `deleteImage`, both branches of the add routine, and `notifyData`. If I miss one, the build fails, so the compiler will catch any gap. The anonymous `IvOnClickListener` reaches the list only through `deleteImage` and the other helpers, so the listener bodies don't change. The existing comment about type 2 and the trailing tile, and the one about adapter positions sharing an index space with the tile, still hold after the rename.

Behaviour has to be identical, so the checks are the same ones that already apply. Submit should send only URIs of type-2 beans and skip the add tile. Adding an image should replace the last slot and re-append a type-0 tile. Deleting at an adapter position should remove exactly that entry. A quick manual pass on the refund screen, adding, deleting and submitting, should show no difference.